The DI provider code imports `Intrinsics`, `DataStore` and `Json` from unclear local packages. It calls the null-check helper with the name first and the value second. That does not match the standard Kotlin runtime and AndroidX DataStore APIs. These providers should compile against those real libraries and use their expected argument order.

Right now SwitchingDataStoreProvider imports `intrinsics.Intrinsics` and `datastore.DataStore`. In its default branch it calls `Intrinsics.checkNotNull("dataStore", dataStore)`, which puts the label string first. The real `kotlin.jvm.internal.Intrinsics.checkNotNull` takes the object first and the message second. With the current order, the string literal would be the thing checked, and the store would only be the message. So I switch the imports to `kotlin.jvm.internal.Intrinsics` and `androidx.datastore.core.DataStore` and swap the arguments. The store is then checked, and "dataStore" stays as the label.

I keep `checkNotNull` here instead of moving to `checkNotNullParameter`. This branch guards a value returned by `get()`, which matches the bookmark SwitchingProvider fixes made alongside this one. Construction of TourGuideDataStore stays the same. `provider.Provider` remains as it is in this file, though other providers use `javax.inject.Provider`, so that probably needs a look. A test should confirm that a null from `source` raises with the "dataStore" message, and that a non-null store builds TourGuideDataStore.